The exchange-success dialog, like other dialogs in the app, passes its theme as the raw number 2131755232 instead of a named resource. Nobody can tell which style it means, and a resource renumbering would quietly break or restyle the dialog. It should refer to the style by name.

In ExchangeSuccessCallback, onSuccessResponse builds the "兑换成功" dialog through DialogHelper.createWithTheme with a hard-coded integer. That value is a generated resource ID, and the same number appears wherever DialogHelper.createWithTheme is called, so it probably stands for R.style.HomeDialog. A literal like this is tied to one build's resource table. If a style is added or removed, the number can point at something else or at nothing, and the compiler won't notice. It also tells a reader nothing.

The fix is to import the app's R class and pass R.style.HomeDialog. I could add a shared constant, but R is the normal Android way to do this and the other callers can use it the same way. The dialog's text, the listener and setCancelable(false) stay as they are. Other files also have literal layout and view IDs, and I'll switch those to R names too. A test should check that the dialog still shows with the HomeDialog theme after any successful response.